In the live course list, tapping "enter classroom" the first time, before camera and microphone access are granted, does not reliably enter the tapped lesson. Once the user allows access, the lesson may not open, or the wrong one may. Granting only the camera and not the microphone still counts as allowed, and a cancelled permission dialog can crash the screen. The booked and homework marks also show up on lessons that have neither once the list is scrolled. After a grant, the tapped lesson should open exactly as it does when access already exists. Each row should show only its own marks.

Today the enter-room click handler in the adapter saves the tapped course into mCourseInfo. It assigns scheduleUuid only inside the branch where Utils.getPermissions1 already reports both CAMERA and RECORD_AUDIO. When either permission is missing, the request goes out with scheduleUuid still unset, or still holding an earlier lesson. In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code then checks StringUtils.isNotBlank(scheduleUuid) and calls createChannel. So on a first-time grant, either nothing happens or the wrong schedule is used. It also goes through createChannel rather than setRoomData, which is what the already-granted path calls.

The fix is to set scheduleUuid next to mCourseInfo, before the permission check, so both values belong to the same tap. After a grant, the callback should call setRoomData(scheduleUuid, mCourseInfo), so the two entry routes behave the same. I could have kept createChannel and patched the uuid alone. But then the post-grant route would still differ from the normal one, and the normal path is the one the list is built around.

The result check only reads grantResults[0]. A denied microphone with a granted camera would therefore still proceed, even though both were asked for. If the dialog is cancelled, the array can be empty and indexing it throws. I plan to require at least two results and both granted, and otherwise show the existing Utils.toast(this). This relies on the request asking for camera and microphone together; I still need to check how Utils.getPermissions1 builds the request and in what order.

The getView doc comment already admits that chat_statusTv1 and chat_statusTv3 are only ever set VISIBLE. Because convertView is reused, a row that was booked or had homework passes those marks on to the next lesson it displays. Each condition needs an else branch that sets View.GONE, so the marks follow the current row. The comment should then state that both marks are set for every row instead of describing the leak. The other status branches already set their own text and icons, so they can stay as they are.

A test should open the list with the account used for the live course checks, scroll so rows are recycled, and assert that lessons that are not booked and have no homework show neither mark. It should start with no camera or audio permission, tap a lesson, grant both, and assert the room opens for that lesson's scheduleUuid. It should deny only RECORD_AUDIO and assert that nothing opens. It should also pass an empty result array and assert there is no crash.